The nano proto message classes carry redundant casts that add noise and trigger compiler and IDE warnings. The raw (Parser) cast on the argument to readMessageLite in mergeFrom, and the casts on the results of clone() for the message and its nano sub-messages, are all unneeded. They should go across the generated message classes, with parsing and cloning behaviour left exactly as it is today.

In DotsShared$ExploreGroupSummary, mergeFrom reads iconImage with input.readMessageLite, passing DEFAULT_INSTANCE.getParserForType() wrapped in a raw (Parser) cast. In clone(), the results of super.clone() and clientLink.clone() are cast to the concrete types. Since ExtendableMessageNano is parameterised by the message type, super.clone() probably already returns DotsShared$ExploreGroupSummary. ClientLink's clone() is probably covariant too, so these casts only restate the type. The raw Parser cast throws away generic information and likely causes the raw-type warning. I'll drop those casts and keep the cast on readMessageLite's result, since that cast may still be needed to narrow the returned type.

The same cleanup applies to FAQ, SportsScore, Application and other message classes. The semantics must not change. iconImage stays shared by reference, clientLink is still deep-copied, and field 3 is still replaced, not merged. Compiling is the main check. A test should round-trip a message with iconImage and clientLink set, and check that the clone's clientLink is a distinct equal object while iconImage is the same instance.